Trade requests that are held back while an account login is still in progress are never resent once the login finishes. Their callers stall or fail. Requests paused during login should be retried after login completes, the same way requests for already-known trade accounts are retried today.

Right now CachedRequest pulls the client id from field 21004 in the request text. It marks a request for retry only when TradeSession is active, the request is a TradeRequest2, and TradeSession.isTradeAccount(clientId) is true. Marking means registering itself as AccountLoginManager's listener and keeping the network request and payload. During a login, though, the account may not be recognised as a trade account yet, or the request has no 21004 field, so clientId is null. NetworkManager holds such requests while pauseRequest is set, and with the current check nothing re-issues them when login finishes.

I'll widen the check inside the existing block so the retry path stays the same. A request also qualifies when AccountLoginManager's state is not 5 and NetworkManager.pauseRequest is true. I'm assuming 5 means login is complete; that meaning still needs confirming. TradeSession.isActive() and the TradeRequest2 type check still apply to both cases. A test should confirm that a paused request with a null clientId is marked and resent after login, and that nothing is marked once state reaches 5 or when pauseRequest is false.